The activities cast every `findViewById` or `getView` result to its widget type, for example `(TextView)`, `(RadioGroup)` or `(ViewPager)`. These casts are now redundant noise and draw lint warnings. Remove them across the app's screens so view lookups read cleanly, with no change in behaviour.

In `MyPartnerActivity.findView`, each lookup on `rootView` is cast by hand before it is assigned to `tv_title_text`, `btn_title_right`, `rg_partner_indicate` and `vp_partner_page`. With a compile SDK where `View.findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field. That makes the casts redundant. The same pattern runs through the other activities. Where they call a `getView` helper, dropping the cast probably requires that helper to be generic too, so I still need to check the base activity.

Removing the casts does not change runtime behaviour. A wrong ID paired with a wrong field type still fails with a ClassCastException at the assignment, just without the explicit cast. Since the casts were only redundant, I'll leave the logic untouched: the title text, the invisible right button, and the listener wiring all stay as they are. Nothing new needs a test. A successful build, plus a quick launch of each screen to confirm it still inflates, covers the change.